The URL signing in the webview encoder computes its own MD5 hex digest inline, and quietly returns an empty string if MD5 is unavailable. The shared library already provides an MD5 helper. The signature should come from that one shared implementation, so the two cannot drift apart.

Right now UrlEncoder gathers the sorted query parameter names and values into a StringBuilder and appends the activity's package name. It then calls MessageDigest.getInstance("MD5") on the UTF-8 bytes and formats each byte as two lowercase hex digits with "%02x". If the algorithm is missing, it catches NoSuchAlgorithmException and returns "". This duplicates what KaServerUtils.md5 in the shared kaServerUtils package is meant to do. Delegating to it removes the three java.nio/java.security imports and the try/catch. Everything else stays as it is: the input text and how it is built.

I need to check that KaServerUtils.md5 gives the same output, meaning lowercase hex, 32 characters, zero-padded, computed over UTF-8 bytes. It also matters what it returns on failure, since callers probably compare the result against server-side signatures. A test should pin the hash of a known URL and package name to a fixed hex string, so any mismatch in case or padding would show up.